The enemy pool keeps a reference to the player's hero, but it stores and exposes it under the name "game", with getGame and setGame. Code that targets the player therefore reads as if it were asking for the game object. The live-enemy list also carries an awkward name. I want these renamed so that the hero reference and the live list say what they hold. Targeting, attack and projectile behaviour must stay exactly as it is.

Right now Archer asks EnemyPool.getInstance().getGame() for the Hero whenever it needs the player's position. It does this in the detection check that computes dx and dy, in shootArrow and in throwKunai. ArcherAttackListener uses the same call for the shield check at frame 4 and for the melee hit test once frameIndex > 6. The method returns a Hero, and GameScene sets it with setGame(player), so "game" is just a misleading name. The field onLiveEnemy in EnemyPool is also clumsy. I'll rename the field to hero and the accessors to getHero and setHero, rename the list to liveEnemies, and update every caller. That means Archer, ArcherAttackListener and the GameScene call site.

I'm renaming rather than adding a getHero alias next to getGame. Keeping both names would leave the confusion in place, and this is a small internal API. Behaviour has to stay the same: the dx > 0 requirement, the maxDx formula scaled by getSpeedRatio, and the dy < verticalTolerance check all remain untouched. The Logger text still says "mOnLiveEnemy.size", which is only a string, so I'll leave it. Other callers of getGame or setGame may exist in files I'm not editing now, so I need to search the whole project, or the build will break. No new test is needed beyond compiling and a quick check that archers still detect, hit and shoot at the hero.